The wishlist screen no longer matches the current brand service interface or the status-alert helper, so it fails to build alongside the rest of the app. Deleting an item from the wishlist also goes through the service's cart-item removal call, although the request carries the wishlist key and the callback expects a wishlist back. The screen should remove items through the wishlist removal call. It should still show the same success and error alerts, and the same alert after a successful post. Without this the wishlist cannot be built or used.

Today the fragment uses two names that no longer line up with the code around it. The first is the nested alert-type enum on StatusAlertUtil. The fragment refers to it in three places: the OK alert with "MSG_SUC_POST" when onActivityResult sees request code 9999 with RESULT_OK, the OK alert with "LB_CA_DEL_CART_ITEM_SUCCESS", and the ERROR alert with "LB_CA_CART_ITEM_FAILED". The second is the service call in the remove flow. It passes a request built from WishListManager's wishlist key and the cart item id to the brand service's removeCartItem, and handles the reply as a WishList. That call is probably the cart endpoint. What the fragment actually does is remove a wishlist entry, so I want the brand service's wishlist removal call here. Nearby code is already moving the same way: WishListManager now uses getUserWishList and getWishList on the brand service, and enqueue with body() instead of the unclear single-letter calls.

I could keep the old enum name working in StatusAlertUtil, or keep an alias on the service. That would leave two names for one thing, and every other caller is moving to the current names anyway. So I will switch this fragment to StatusAlertUtil.AlertType and to removeWishListItem. How the request is built and what the callback does stay as they are. On a non-null body the fragment removes only the first row with a matching id, then sets the list on WishListManager and invalidates the options menu. A null body shows the error alert. Emptiness is still judged from the list the server returns. Other callers of the old enum name and of removeCartItem probably need the same update, and I still need to check them.

A test should check four things. Deleting an item calls the wishlist removal endpoint with the wishlist key and the cart item id. A non-null response shows the OK alert and removes exactly one matching row. A null body shows the ERROR alert and leaves the rows alone. Request code 9999 with RESULT_OK still shows the post-success alert.